DownloadListFragment no longer compiles against the renamed download APIs. The confirm and complete callbacks, along with TaskManager's task accessor, have new names. The fragment needs to follow them so the screen builds again. The batch-delete, select-all and active-speed line should behave exactly as before.

This fragment uses three APIs whose names are changing. When the batch-delete confirmation is accepted, it overrides DownloadActions.ConfirmCallback.onConfirmed to leave multi-select mode. After a select-all toggle, it overrides CompleteCallback.onCompleted to refresh the selection UI. In the speed line it adds DownloadCenter's active count to TaskManager.getInstance().getActiveTasks().size(). The callback interfaces now declare onConfirm and onComplete, and TaskManager exposes getRunningTasks. With @Override on the old method names and the old accessor gone, the build breaks. The same renaming runs through TaskListFragment2, for example addTasks becoming addLegacyTasks and the listener methods becoming onTaskProgress and onTaskFailed. So this is one coordinated rename across the project, and I'm following it instead of adding shims.

I'll rename the two overrides and switch to getRunningTasks. The bodies stay the same, and so do the odd "+ 0" and the rule that hides speedText when the count is 0. One thing to check is that getRunningTasks returns the same set getActiveTasks did. Otherwise the count, and whether speedText is hidden, would change. Compiling is the main test. After that, a quick check that delete-confirm leaves multi-select and that select-all updates the UI.